FaceStreamSession.afterBind takes its analysis stream under an unclear type name, n92, instead of the CameraX ImageAnalysis use case it actually receives. That makes the signature hard to read and call correctly. It should declare the real analysis use-case type.

Today afterBind takes `analysis: n92` next to `capture: ImageCapture`. It reads `analysis.j()` to get the bound analysis info, and if that is null it takes the early path. The name n92 says nothing about what the parameter is. The companion parameter is already the real ImageCapture, and afterBind's doc comment speaks of re-selecting the still size "from the bound analysis stream". So the honest type is ImageAnalysis. I change the parameter type and drop the unused `unnamed.n92` import.

I don't add a wrapper or cast inside the method, because that would keep the unclear name alive. I still need to check that ImageAnalysis exposes the same `j()` accessor with a compatible return type, so the body compiles unchanged. I also need to update every caller that passes an n92 and fix any ImageAnalysis import this file needs. A test should bind an ImageAnalysis and an ImageCapture and confirm that afterBind still returns true only when the selected still size changes.